The air mouse screens stream motion through two separate older streamers, `AirMouseStreamer` and `AirMouseStreamerV`. The pointer movement should come from the physics-model sensor manager built on the gyroscope and linear accelerometer. Both screens should behave the same, and that behaviour should be testable end to end against a receiver.

AirMouseVScreen builds an `AirMouseStreamerV` once inside `remember` with no keys. In inspection mode it stays null, and every call on it goes through `?.`. An effect keyed on `isConnected` starts the streamer on connect and stops it on disconnect. AirMouseScreen does the same with the older `AirMouseStreamer`. Because each screen has its own streamer, the motion model behind the screens has split. The new sensor manager is meant to replace both.

I am swapping the constructor for `PhysicsModelSensorManager(context, coroutineScope)` and keeping the same null guard and lifecycle. This only works if it offers the same start and stop calls the effect already uses, so I need to check that. The nullable preview path and the `?.` calls can stay as they are. Tests should launch MainActivity with fake gyroscope and linear-acceleration sensors and pin down three things: yaw produces dx, acceleration produces a negative dy, and nothing streams when the sensors are absent.